Breeding two ponies in the lab now goes through the server, which charges the breeding and answers with what it grants. The reward tracker does not account for it, so the feathers and experience from a breeding go uncounted. Breeding rewards should be tracked like other rewards.

The tracker's applyReward switches on a case number and fills its per-grant fields, such as earnedCandies for case 24, then adds them to its own totals separately from the player's. Today no branch handles a breeding, so the lab's result falls through and nothing is recorded. I'll add case 25, where obj is the server's JSON answer, and read "feathers" and "experience" from it into earnedFeathers and earnedExp. I use optInt rather than getInt so that a missing key counts as zero instead of throwing. That matters because a free first cross-breeding probably grants experience without feathers. That requires importing JSONObject here.

The server has already charged and paid the breeding, so I only record what was earned. I won't touch the player's totals in this branch, and whether the tracker's own sums need updating here still needs a look. The caller in the lab dialog probably has to pass the answer with case 25. A test should breed two ponies and check that feathers and experience change as the answer says.